The UPS file upload request object cannot take all the values callers set on it before sending. Action, CRC, device, project, standard and task identifiers have no setters, and there are no file, file-name or file-type setters either. That code therefore fails to build. The object needs to accept these values so the upload request can be filled in and sent.

Today UploadUpsFile only exposes its ups-prefixed properties, such as upsPath and its getter. Callers build the request with a different vocabulary: setAction, setCrc, setDeviceId, setProjectId, setStandard, setTaskId, setFile, setFileName and setFileType. Several other request beans have the same kind of gap, including RefreshCheckStatus, SubmitCheck and CheckApkVersionInfo, so I am giving them the same treatment.

For the six values with no existing counterpart, I add private String fields with plain setters. I add no getters because no caller reads them back. They are probably picked up through field-based serialization, and that still needs a look. For file, fileName and fileType, I delegate to the existing setUpsFile, setUpsType and setUpsId rather than adding parallel fields. A second copy would drift from the ups-prefixed state the rest of the class already uses. I still need to confirm the pairing, because fileName maps onto upsType and fileType onto upsId, and the reason for that mapping is unclear. A test should set each value and check it reaches the expected field. It should also check that the three delegating setters write through to the ups properties.